Across the app, UI visibility is set by passing bare integers such as 0 to setVisibility. In the KYC document result handler, the Aadhaar, PAN, driving licence, voter ID and GST number fields are all shown this way. A reader has to know that 0 means visible, and elsewhere in the codebase comments exist only to explain the numbers. The request is to make every such call in this handler say plainly which visibility state it sets, with no change to what users see. The point is to make the code easier to review and harder to get wrong.

In the result handler for the KYC upload screen, each document type (AADHAAR, PAN, DRIVING_LICENSE, VOTER_ID, GST) follows the same pattern. It writes the id number into its number field, sets the bitmap on the proof image, shows the number field with setVisibility(0), and then copies extType and the base64 data into member fields on new_KYCUpload. The 0 is correct, because it is the value of View.VISIBLE. The trouble is that nothing at the call site says so. Other handlers in the project carry comments like "0 is View.VISIBLE" just to make up for this, which shows the literal is a known source of confusion.

The fix is to use the named constant View.VISIBLE at all five call sites. That keeps behaviour identical, since the constant has the same value. I could write the fully qualified android.view.View.VISIBLE, as some other classes in this sweep do. This file already imports android types such as Bitmap, though, so adding an import for android.view.View and using the short name fits better and reads cleaner. I also considered a small helper that shows a field, but that would add indirection for a one-token clarity fix. The other calls per branch differ, so a helper gains little.

Edge cases are minimal. Only the literal 0 appears here, so no mapping of 4 to INVISIBLE or 8 to GONE is needed in this file, unlike in neighbouring screens. I need to check that the new import does not clash with another type named View or with the class's own single-letter names. The class is j, so that looks fine. The branch between AADHAAR and PAN falls outside the region I'm editing, so it still needs a look for any stray literal visibility calls.

This is part of a wider sweep that touches many activities and listeners doing the same thing, and each needs the matching import or a qualified name. A test would only confirm that each number field's visibility equals View.VISIBLE after a result of its document type. That pins down that behaviour is unchanged, rather than checking anything new.